The UI tests take the last started screen from an activity and then check its class name by hand, and each test repeats those same steps. When a test expects a particular screen, that check should be done in one shared place. The result: a wrong screen fails clearly, and the tests stay short and alike.

In the launcher test, the welcome screen's flash tap starts a browser intent, and later the finished welcome screen starts AllComicActivity. Both steps go through `started(welcome)`, and the second is followed by a separate assertEquals on the component class name. The shop, shelf and search tests repeat that pair in places. Some of them, such as the local shelf row click checking only the comictitle extra, skip the class check entirely. I am replacing `started` in AppTestBase with `opened(from, screen)`, which takes the next started activity, asserts the class name and returns the intent.

The browser link is the edge case. Its component package is com.android.browser and no app class stands behind it, so this test reads it straight from `shadowOf(welcome).getNextStartedActivity()` and keeps its own asserts on action, data and package. The AllComicActivity intent goes through `opened`. Each of these calls consumes the next started activity in order, so the sequence stays the same. The other tests need updating to match, and `rows` now returns a string.